The token-authorization events used to start single-sign-on hand-offs (bill payment, payment assistance, bank account management, auto-withdrawal, account deletion) carry generic names. These names don't mark them as this app's own events. They should be renamed consistently across every poster and subscriber, so that the authorization flow stays easy to tell apart and keeps working.

Today PaymentFragmentImpl posts a TokenAuthorizationResponseEvent with the BillMatrix URL and the found account when there is no secure token. Otherwise it posts a LeavingAppEvent for the unauthenticated URL. ActivityPresenter turns a LeavingAppEvent into a TokenAuthorizationRequestEvent. Its handler onCMATokenAuthorizationResponse already carries the CMA prefix in its name, but it takes the unprefixed response type. The need is naming: the event classes in app.authorization should be CMA-prefixed to match that handler.

I'm doing a straight rename and not adding a subclass or alias. The bus dispatches by parameter type, so a poster and a subscriber that disagree on the class would silently drop the event. That means every poster and subscriber has to move together. That includes the profile, account summary, auto-withdrawal, credit card and bank-account screens, the presenter, and probably other files, which I still need to check. Constructor arguments and getters stay the same. A test should pin down that posting the renamed response event reaches the presenter's handler, and that a LeavingAppEvent produces the renamed request event.